Saving or updating a co-insurance invoice print record fails whenever one of its text fields contains an apostrophe. A remark such as "customer's copy" or a company or operator name with a quote mark in it makes the database reject the insert or update, so the record cannot be stored. The same happens if a visa code or serial number used to find the row contains a quote. Users should be able to enter any ordinary text in these fields, and it should be saved exactly as typed. Records without apostrophes should be stored just as they are today.

Both `insert` and `update` in `DBVsCoinsInvoicePrint` build one SQL string by joining the getter values into single-quoted literals and then pass that string to `dbpool.insert` or `dbpool.update`. Nothing is done to the values before they go into the text. When any value contains a `'`, that character closes the literal early. The rest of the value then reads as broken SQL and the statement fails. The operate date goes into a `date '...'` literal in the same way. The update also puts visaSerialNo, visaPre and visaCode into its WHERE clause, so a quote there breaks the row lookup too.

The cleaner fix would be bound parameters. But the `DbPool` calls used here take a finished SQL string, and I'd rather not change how this class talks to the pool. Other DB classes probably share that pool API. So I'll keep the string-built statements and escape each value the standard SQL way, by doubling every single quote inside a literal. A doubled quote is read back as one quote, so the stored text matches what the user typed.

I'll put the escaping in one small private static helper in this class and wrap every getter call in it. It takes `Object` and uses `String.valueOf`. That gives exactly the text that string concatenation produces now, including "null" for a null getter and the same toString form for the operate date. So apart from the quote doubling, the SQL text stays identical. A null field still becomes the literal 'null' as before. That is existing behaviour I'm not trying to change here. Values with no quotes come out byte for byte unchanged, so existing records and their lookups are not affected.

I'll apply the helper to every column in the insert values list and every column in the update SET list. It also goes on the three WHERE-clause values in update. Otherwise a row saved with a quote in its key fields could never be found again for update. The date literal gets it too, for consistency. A date's string form shouldn't contain quotes, and doubling is a no-op when there are none.

The methods between insert and update probably build SQL the same way from caller-supplied conditions or key values. Those still need a look, but I'm keeping this change to the two methods that build literals straight from the DTO's own fields. The escaping also assumes the database treats `''` as the way to write a quote inside a literal. That is standard SQL, but it still needs checking for the configured database if it treats backslashes specially.

A test should capture the SQL string handed to `dbpool.insert`. With a remark of "customer's copy", that string should contain 'customer''s copy', with the quote doubled. A field value holding two quotes should come out with both doubled. A DTO with no quotes anywhere should produce the same statement as now. For `update`, the test should check the SET clause and also that a visaPre containing a quote appears escaped in the WHERE clause. A null field should still render as 'null', so the null handling is shown to be unchanged.